Two shared widgets misbehave on paths the existing screens rarely exercise. A tab layout set to fixed tab type 1 with tab layout type 2 should keep the tabs it already shows when it is later given no titles (a null array), instead of losing them or failing. A PasswordView built directly in code, rather than inflated from XML, should accept focus from a tap, take typed digits and draw without errors, so that callers creating it programmatically get a working entry field. Both behaviours need tests so they do not regress.

Both widgets are mainly used from layouts today, so their attribute-driven setup is the well-trodden path. With GKDTabLayout, setContents is normally called with a real array; a null call probably either throws or rebuilds an empty tab set for the fixed type-one layout. With PasswordView, the one-argument constructor probably skips part of the initialisation the XML constructor does, such as setting up paints, sizes or focusability, so touching, typing or drawing can fail. I still need to read both classes to find the exact cause before changing them.

For the tab layout I would rather have a null title array leave the current tabs untouched than clear them. Clearing would leave a fixed-type control with nothing to select, and callers passing null most likely mean "no new titles" rather than "remove everything". An empty array may deserve the same treatment, but I will check how callers use it before widening the rule. For PasswordView, the cleanest route is probably to have every constructor reach the same initialisation with sensible defaults instead of patching each use of an uninitialised field; the draw path should also tolerate default dimensions.

The tests belong in SharedWidgetsTest alongside the other shared-widget checks. The tab test builds a GKDTabLayout from a Robolectric attribute set with tab_type "1" and tab_layout_type "2", sets two titles, then passes a null String array and expects getTabCount to stay at 2. The password test creates the view with only the activity, adds it to the content view at 1080 by 160, measures and lays it out exactly, sends an ACTION_DOWN at (10, 10), dispatches KEYCODE_1 and KEYCODE_2 key-down events, draws onto a bitmap-backed Canvas, and expects getPassword to return "12". That pins down the whole sequence: focus via touch, digit input and a draw pass that must not throw.

This needs imports for Bitmap, Canvas, SystemClock, KeyEvent, MotionEvent, GKDTabLayout and PasswordView in the test. Separately, a socket-request test is going into GRequestTest, but it is independent of these widget fixes.